The fake servers the driver-app tests run against do not agree with each other. The payment due has to be seeded by hand, separately from the ride that was offered. A ride's state lives in one place for ride commands and cancellation and in another for the order server, so the two can drift apart. Nothing shows that paying actually settles what was due. I want these fakes to behave like one consistent backend: the fare offered for a ride becomes what the driver owes, a completed payment clears it, and every ride has a single state. Then the end-to-end driver tests exercise real flows instead of hand-arranged data.

Today the offer-to-payment test builds its payment screen on state it plants itself. It puts a pending entry "p1" of 2500 GHS for "+233500000077" into `PaymentServer.instance.pending`, then offers a ride through `offer(...)`, which only tells `OfferServer.instance.offer(rider)` who the rider is. The fare in `RIDE` and the amount the payment screen shows ("25.00 GHS") are unrelated data that happen to match. Ride state has the same problem. The cancellation flow and `RideCommandsTest` and `RideCancellationTest` read `ride.state` off a `RideServer.Ride`, while the arrival step in the same test moves the order forward with `OrderServer.instance.put("o77", "ARRIVED")`. Two sources of truth describe one ride.

The cause is that each fake server keeps private bookkeeping and nothing connects them. I want the order server to own the ride's state. `RideServer.addRide` should probably register the ride there, and the ride commands (arrive, start, cancel) should update `OrderServer.instance.orders`. Then a cancel through the job's button and an "ARRIVED" put by the test land in the same place. I could keep `Ride.state` and mirror it into the order server on every write, but that only moves the drift into the mirroring code. One map is simpler. The tests then assert on `OrderServer.instance.orders.get(...)` for "o78", "cancel-1" and "commands-1", and the two other tests no longer need to keep the `Ride` handle that `addRide` returns.

For payments, the offer should carry its fare to the payment side. `offer(...)` will pass the driver's payment account from `ScreenHost.of(main).notifier.state.paymentAccount` along with `RIDE.price` and `RIDE.currency`. The payment server then holds a pending payment for that account that comes from the ride itself, and the hand-seeded entry goes away. The balance (900 for this number) and the list of methods are still seeded by the test, because they are not part of the offer. The screen assertion "7 25.00 GHS 9.00 GHS" should still hold as long as `RIDE`'s price is 2500 in GHS. That is worth checking before relying on it.

Settling is the piece that is missing. After the driver pays BY_MTN and dismisses the status page, the pending payment for the account should be gone. That makes `pending` more naturally a per-account query than a raw map. I'll probably expose it as a lookup by account and have the payment endpoint remove the entry when it succeeds.

There are some edge cases. The cancellation test also goes through `offer(...)`, so a pending payment is probably recorded there too. The test only asserts that nothing opens after a cancelled job, and I should not claim more than that. Whether a cancelled ride should drop its pending fare still needs a look. The fee confirmation has to happen while the order is still "ASSIGNED", which is why that assertion reads the order server before the positive button is clicked. `RideCancellationTest` must still see "ASSIGNED" when a fee other than the terms' fee is refused. If `addRide` is called with a null price, as in `RideCommandsTest`, the order server must still accept the ride.

The tests should pin down four things. The payment amount shown comes from the offered fare. Paying empties the account's pending payments. Cancelling moves the order server's entry to "CANCELLED", while the reason and comment stay on the ride. Arrival and start are reflected in that same entry. The `offer` helper's comment should say that the fare now lives on the server.